Several private identifiers across the codebase carry spelling mistakes. One is the nested message-holder class in RdmLimitedNotificator, whose name reads "Inititalized" instead of "Initialized". These misspellings make the code harder to search and read, and they look careless in review. The wanted outcome is that the names are spelled correctly, with no change in behaviour. Limiting, summarising and sending notifications must keep working exactly as they do now.

In RdmLimitedNotificator, the private inner class NotInititalizedMessage holds an IRdmNotificationCreator and a username. Its purpose is to delay reading the subject and message text until finish sends. It is referenced in four places: the element type of the UsernameMessages.messages collection, the class declaration with its constructor, the instantiation inside the limit check (the one guarded by `messages.size() < maxMessagesPerSession`), and the loop in finish that sends each message and skips a failing one. The misspelled name is the only problem, so I am renaming the type in all four places and leaving the logic and comments as they are. The class is private, so nothing outside this file can refer to it. The compiler will catch any reference I miss.

The same cleanup covers other files in the same pass. Those are BlockedMesssenger in the workflow engine, deleteIternal in the file-system provider, sqlStatmentsHistory in the monitoring manager, and secondryStream in DelegatingOutputStream. All of them are private members or locally scoped names. I could add aliases or deprecated names, but no caller could reach these names, so aliases would add clutter for no benefit. No new test is needed. The existing notificator tests should still pass: the per-session cap, the exceeded flag and the summary path should behave exactly as before.